The Lottie animation code in ABMainFragment calls methods with unclear one-letter names (q, s, f, e) on the animation views and on LottieCompositionFactory. These probably do not match the library's public API, so the banner animations may fail to build or never play. The fallback banner should loop and play, and remote animations should load, play and log failures, using the library's normal public calls.

Three places are involved. The fallback path sets R.raw.assured_banner on animationView and then calls q(true) and s(). From the argument and the order, these most likely mean "loop" and "play". onLottieLoaded sets the repeat count on secondAnimationView (INFINITE or 0, depending on loopAnimation) and then calls s(). loadLottieAnimation chains s(context, assetName), f { ... } and e { ... } on LottieCompositionFactory, which read as "load", "on success" and "on failure". None of these names says what it does, and they may not resolve against the Lottie version in use. I am mapping each one to its public counterpart: loop(true) and playAnimation() on the views, and fromUrl, addListener and addFailureListener on the factory task. The lambdas keep passing the composition to onLottieLoaded and the error to logLottieError2.

One thing needs checking. The parameter is called assetName, but with fromUrl it is loaded as a URL. I need to look at the callers and confirm they really pass a URL. If they pass an asset path, fromAsset is the right call instead. I also need to confirm that loop(boolean) exists in the Lottie version the project uses. A test should cover three cases. The fallback view should be looping and playing. secondAnimationView should play with the repeat count that matches loopAnimation. A failed load should reach logLottieError2.